When the rover rocket reaches height 200, the update procedure fetches the tile entity at the saved bx/by/bz position into a local named `_ent`. Give it a descriptive name so this launch logic is easier to read and maintain. Behaviour must stay exactly the same.

At this point the procedure checks whether the entity's y position is at least 200. On the server side only, it looks up the tile entity at the position stored in the persistent data under "bx", "by" and "bz". If one exists, it sets the "startvenus" double to 1 on that tile entity's data. It then builds a BlockPos and reads the block state there, probably so a block update can be sent through func_184138_a. The local `_ent` gives no hint of what it holds, so I am renaming it to `tileEntity`. This is a pure rename.

The null check stays as it is. When no tile entity exists, the flag stays unset and func_184138_a still runs, as the existing comment says. I am leaving `_bp` and `_bs` alone in this step, although they share the same underscore style. The rename must reach every use inside this block, which are the null check and the setter. Other places in the file that use `_ent` may need the same rename, and I still need to check them. There is no behaviour to test. A successful compile, with "startvenus" still set when a tile entity is present, is enough.